When the game site fails to accept the charge notice after a purchase, the player is left without a clear way forward. Show an error dialog that lets the player retry or cancel. Cancelling should drop the pending charge request and return to the page, so the app does not keep a stale request around.

The flow runs through buy, the charge run and the JSG callback page, then posts to /site/charge/notice. When that post fails, the app needs a dialog whose message starts "An error has occured.(-" and that offers two choices. The positive choice probably resends the stored request. The negative choice is the one I care about here. On cancel, the stored "RequestUrl" in the "charge" preferences must be cleared, and the WebView must reload once so the page shows current state. How the code handles a failed notice today still needs a look. Clearing the stored URL matters because leaving it would probably resend a notice the player already declined.

The test makes the server fail that path and waits for the dialog message. It then clicks BUTTON_NEGATIVE and idles the main looper. It asserts exactly one reload on the WebView, and that "RequestUrl" is an empty string. Reading it with the default "x" tells an explicitly emptied value apart from a missing key. The message spelling is kept as is so the prefix match holds.